On the reading screen, the brightness button's second tap does not restore the device's saved brightness correctly. The saved setting is on a 0 to 255 scale, but the screen ends up at the wrong level, often too bright. The saved level should come back faithfully.

The toggle works like this. One tap sets full brightness, and the next tap, when defaultBX is false, turns the saved brightness into a window brightness. It does that by dividing defaultBrightnessValue by 100 and assigning the result to lp.screenBrightness. The saved value is probably read from the system brightness setting, which runs from 0 to 255. That means anything above 100 becomes a value above 1, beyond the window's 0 to 1 range, and lower values come out about two and a half times too bright. The cause is the divisor, not the toggle logic, so I only change the division to use 255 and update the comment: 128 now gives about 0.5. If the setting could not be read, the value stays 0, which is still within range.

I want to check where defaultBrightnessValue is filled in, to confirm it really holds the raw 0 to 255 reading. I will leave the full-brightness branch alone. A test should set a known system brightness, tap the button twice, and assert that the window's screenBrightness equals that value divided by 255.